The load/save list adapter has unclear local names and noise that hide intent. The colour variable for the selected row is named `highlight2`, and the save filename is built with a redundant `(String)` cast. This cleanup fits the readability pass under way across the app and should change no behaviour.

Right now `getView` makes two colours. `highlight` is parsed from "#ffb0b0" for rows picked in multi-delete mode. `highlight2` comes from `R.color.primary_light` and marks the single selected row when `selectedPosition == position`. The name `highlight2` says nothing about its role, so I'm renaming it `selectionHighlight` and updating its one use. In the method that builds a `SeriesData` from a save, the filename is "save-" joined with `MoneyCounterStorage.saveNames.get(save_name)` cast to `(String)`. Joining with a string already turns the value into text, so I'm dropping the cast.

Before I drop it, I should check how `saveNames` is declared. If it is a raw map and holds something other than a string, the cast would currently throw, and removing it would quietly change that. If the key is missing, the filename becomes "save-null" either way. Other files in this pass get similar renames, but the checks needed here are the `saveNames` declaration and that the load, multi-delete and selection highlighting behave as before.